After the rank pages' data changes, messages sent through the adapter stop reaching pages the fragment manager re-attaches instead of recreating. Those visible rank pages silently miss updates. Every page currently shown for a rank type should receive dispatched messages, whether freshly created or re-attached.

RankPageAdapter keeps a SparseArray of RankFrame per rank type, and dispatchMessage walks only that array. Probably getItem is where frames get recorded. notifyDataSetChanged calls super first and then clears the array. That is a problem because FragmentPagerAdapter's instantiateItem reuses a fragment the FragmentManager still holds by tag and never calls getItem for it. Once the array is cleared, such a re-attached page is never put back, and dispatchMessage skips it. There is also an ordering issue: super.notifyDataSetChanged can run instantiateItem synchronously, and the clear afterwards would wipe what was just recorded. So I clear first, then call super.

I override instantiateItem and record whatever super returns, keyed by titles.keyAt(position), when it is a RankFrame. This covers both fresh and reused fragments in one place. Relying only on getItem cannot see the reuse path. The javadoc on frames needs rewording to match. A test should re-attach a page after a data change and check that dispatchMessage still reaches it.